The About Us screen still uses the old, inconsistently cased names for the service-terms, privacy-policy and ICP-filing URL constants and for the app version field. Those names are being renamed project-wide, so this screen needs to follow. Otherwise it will not build, and it should keep opening the same pages and gating the JPush ID display exactly as it does now.

Today each of the three rows (service terms, privacy policy, ICP filing) is wired with applySingleDebouncing. Each one calls openWebPage with AppConstants.Notice_Service_Url, Notice_Privacy_Url or Notice_ICP_Url and then tracks the click through SensorsDataAutoTrackHelper. Further down, on the fifth tap, the registration ID is read from JPushInterface only when AppConfig.VERSION_CODE == 1. Those identifiers are being renamed to consistent names: SERVICE_TERMS_URL, PRIVACY_POLICY_URL, BEIAN_URL and a camel-case versionCode. I'm switching the references rather than keeping deprecated aliases alongside them, because two names for the same URL invite drift.

The behaviour must not move. The click tracking stays where it is, and the condition stays an exact equality with 1. I need to confirm that the renamed constants hold the same URLs and that versionCode carries the same value the old field did. Across the other files, each replaced AppConfig reference has to map to the field with the same meaning, not just one that compiles, so those call sites need a careful look. A test should check that each row opens its expected page, and that the JPush ID line appears only when versionCode is 1.